The input and list helper methods in InputWatchers have names that mislead readers. The payload check used in adapter rebinding reads as "payload is empty", yet a true result triggers only the partial focus/current restyle. Item navigation setup goes by different names in different adapters. Callers should read for what each helper actually does, with no change in behaviour.

In the live address adapter, onBindViewHolder with payloads asks InputWatchers.isPayloadEmpty. When that is true it only reapplies the focused and current styling from focusIndex and currentIndex; otherwise it runs the full bindAddress. RecyclerView convention is that an empty payload list means a full bind, so the name suggests the opposite of the branch it guards. The bind path also calls applyItemLayout with the layout position, getItemCount() and the constant 2131427427. The subtitle adapter calls applyPosition with the same shape of arguments, so the same job goes by two names.

I'll rename the payload check to isFocusPayload and fix the comment above it. I'll move both item calls onto one setupItemNavigation name with the arguments unchanged. That is safer than rewriting the check inline, because the helper's logic stays where it is. Every other caller of the old names needs updating, and the helper bodies should be checked so that only the names change. A test should pin down that a focus payload restyles without a full bind, that an empty payload list still runs bindAddress, and that navigation setup behaves the same at the first and last positions.